Pulling down on a category's "more" book list (for example the 编辑推荐 list) does not behave as a pull-to-refresh should. A drag should reload the list every time, and the list should then return to rest: the refresh layout back to its idle state and the rows not left shifted down. Today the app supplies a load-more footer to every refresh layout but never decides what appears at the top, so the pull-down gesture is probably not reliable. Users expect a second and third pull to work just like the first.

In the application setup I already register a default footer creator for SmartRefreshLayout. The comment there says a refresh layout loads more only through a footer and that no layout declares its own. Pulling down is the mirror case: the refresh layout drives a refresh through its header. Since no layout declares a header either, the gesture probably has nothing to open, hold and close. That would explain a pull that fails to reload, or one that leaves the layout stuck partway, so the next pull is ignored.

The fix I prefer is a second default creator beside the existing one, returning a ClassicsHeader. I could instead add a header to each layout XML, or attach one in ActivityCategoryBookList. But the project already solved the footer in one central place, and every refresh layout, including the home fragment lists, should get the same treatment. I still need to check that the header module is on the app's dependencies. I also need to check that the list's refresh listener actually reloads the data and calls finishRefresh, because a header only animates what the listener reports.

The test has to drive the real gesture rather than call autoRefresh, because a programmatic refresh would bypass the drag path that is in question. In HomeFragmentTest I build ActivityCategoryBookList with nodeId 11 and nodeName 编辑推荐, then wait until the RecyclerView shows its three rows and the backend has settled. Next I register an AdapterDataObserver that counts onChanged calls, which serves as a reload counter. Each pull is a down event, a run of moves dragging about 600 px, and an up event dispatched to the SmartRefreshLayout. After the release I idle the main looper for a second so the header opens, then wait until the reload count equals the pull number.

The main edge case is repetition, so the test pulls twice. If the state never returns to idle after the first refresh, the second drag is swallowed and the count stops at one. After each reload I idle two more seconds so the header can show its result and close. Then I assert that the layout's state is RefreshState.None and that the rows' translationY is back to zero, which checks that the content is not left displaced. Counting exactly one onChanged per pull also catches a double reload.